Our ad code uses an in-house wrapper type, `InterstitialAdLoader`, for the interstitial ads on the backup, extended backup and quiz-select screens. It has unclear method names like `c(...)` and `setContentCallback`. The banner setup in the application class has similar hard-to-read helpers. We want these screens to hold and use the Google Mobile Ads SDK's own interstitial type directly, through its public load, show and full-screen content callback API. The ad behaviour must stay exactly as it is: same ad unit IDs, same show conditions, same callbacks. This matters because the code becomes readable and easier to maintain against the SDK documentation.

Right now `onAdLoaded` in `AdLoadCallback` switches on `kind`. Case 0 is `BackupActivity`, case 1 is `BackupExActivity`, and the default is `QuizeSelectActivity`. Each case casts the loaded object to `InterstitialAdLoader`, stores it on the owner's `interstitialAd` field, and then attaches a `d_2` content callback, with ids 1, 2 and 4 respectively. The cast in the store line is redundant. The object arrives here from loads started through `f3.a_2.a(...)`, and the activities later display it through an unclear `c(activity)` call.

The type should become the SDK's public `InterstitialAd` everywhere it lives. The three activities' fields change type, and their load calls switch to `InterstitialAd.load` with the same ad unit strings and `kind` values. In `onAdLoaded` I cast to `InterstitialAd`, drop the redundant cast, and call `setFullScreenContentCallback` with the same `d_2` instances. The show sites in `BackupActivity` and `BackupResultCallback` become `show(activity)`, keeping their null checks and their `dialogPending` / `globals.isEnabled` guards. The order stays the same: store on the owner first, then attach the callback. The comment should name the new type.

I am changing the type rather than keeping the wrapper as a thin alias, because an alias would keep the unreadable names alive. The same reasoning covers the banner code in `Globals`, where `AdView`, `AdSize` and `AdFormat` replace the unclear `t2` and `a_2` references. I still need to check that `d_2` is accepted as a full-screen content callback, and that nothing else references `InterstitialAdLoader` or the removed imports.

A test should check three things. Each `kind` stores the ad on the right activity. The callback id attached is 1, 2 or 4 respectively. Showing happens only when the field is non-null and the existing conditions hold.